The search screen test that checks the soft keyboard is hidden when the activity pauses builds the main screen by hand. It passes a long positional argument list to MainScreenContent, wraps it in a hand-built theme and navigation state, and so drifts from what MainActivity really shows. Every signature change to that content breaks the test even when behaviour is fine. The test should run the app's own content under a counting fake keyboard and reach the search screen the way the app does. It should still prove that pausing hides the keyboard exactly once.

Today the test creates a ContextView and a NavigationState and feeds MainScreenContent thirty-five positional values. Most are empty strings, nulls or placeholder holders from h1.i_2.s. It then wraps everything in ThemeProvider.ProvideAppTheme with a fixed theme and font and calls the content through currentComposer. It navigates by calling nav.navigate("search") on the hand-made navigation object. None of that is the real composition MainActivity sets up. The test mostly checks my wiring, not the app, and it breaks whenever that constructor's shape moves. The profile background test elsewhere has the same problem with ProfileBackgroundContent and is moving off hand wiring too.

My plan is to look up MainActivity's own Content method by reflection, make it accessible, and invoke it on the activity inside setContent. The only thing I put around it is a CompositionLocalProvider that swaps LocalSoftwareKeyboardController for the counting fake. That way the theme, navigation and state are whatever the activity really builds. I would rather not rebuild a trimmed copy of the parameters, because that is exactly the brittleness I am removing. Navigation then goes through the shared route-opening helper with the controller and "search", not a private NavigationState. I still need to check that the helper drives the real sidebar route.

Going through the real UI has a side effect. Choosing Search from the sidebar already hides the keyboard once before the screen shows, so the old assertion that the count starts at zero no longer holds. Instead I record the count once "Search start title" is visible, pause the controller, and assert it rose by exactly one. That keeps the check on the pause behaviour alone. The fake keyboard also has to match the type the composition local accepts. It becomes a subclass of y2.m1_2 with a no-argument constructor instead of implementing y2.m2_2; the names are unclear, so I need to confirm that is the right type.

The test should pin three things. The search start title appears within the existing polling loop. Pausing adds exactly one hide on top of whatever navigation caused. Destroying the controller and idling the main looper finish cleanly. The unused imports for the theme, model and navigation types go away.